The player screen's recommendation row never gets a recycler listener, so nothing runs when its item views are recycled. The row should clean up each item view as it is recycled, in the same way the other lists in the app do.

In `onViewCreated`, `PlayerFragment` finds each control button by id and gives it the shared `focusListener`. It then turns on `playWhenReady` and starts watching the view model. The `R.id.recommend_recycler` list gets none of this setup, so its item views are recycled with no hook. Whatever an item view holds, probably an image load or a listener, stays attached to it. I plan to look up the RecyclerView by id and call `setRecyclerListener` with a `RecommendRecyclerListener`, which I still need to write or confirm. I'll use the same nullable `findViewById` call as the buttons. Not every layout that subclasses this abstract fragment may include the recommendation row, so a non-null lookup could crash in those layouts.

I still need to check what `RecommendRecyclerListener` should release in `onViewRecycled`. I also need to confirm that the RecyclerView import resolves. A test should open a player layout that has the recommendation row and check that a listener is set. It should also check that a layout without the row still opens without failing.